The camera proportion action imports the permission helper under an alias, PermissionChecker, so the code reads as if it uses a separate checker class. Readers searching for permission handling miss this usage. It should use the helper under its real name, with behaviour unchanged.

Right now CameraProportionAction imports app.core.util.PermissionHelper under the alias PermissionChecker and builds it with the activity to check Manifest.permission.CAMERA. If the permission is missing, it calls activity.updateCameraConfig(0, true) and returns early. The logic is fine. The alias is the problem, because it hides which class is really in use and splits naming across the codebase. Other files are probably being brought in line in the same pass.

I'll drop the "as PermissionChecker" alias and call PermissionHelper(activity).hasPermission directly. The constructor call, the permission string and the early return stay exactly the same, so behaviour doesn't change. I'll keep the class rather than switch to a different permission API, since that would go beyond a naming cleanup. I still need to check that no other class named PermissionHelper is imported here that would clash. No new test is needed, but an existing test of the missing-permission path should still pass, meaning updateCameraConfig(0, true) is called and the size doesn't cycle.